When device registration retries because the messaging session has no account or merchant ID yet, each retry creates a new Timer. Each Timer keeps its own background thread running after its task is done. Repeated retries pile up idle threads. The retry path should release its timer once the retried task has run.

Right now `DeviceRegistrationTask.run` checks whether the messaging session's account ID or merchant ID is null or empty. If so, it calls `new Timer().schedule(...)` with a fresh `DeviceRegistrationTask` carrying `retryCount - 1`, delayed by 1000 ms. Nothing ever cancels that Timer. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every retry leaves a thread behind. Over a chain of retries that adds up to a real leak in an app.

I'll keep the Timer in a local variable and build the next `DeviceRegistrationTask` up front. I'll schedule a small wrapper `TimerTask` that runs it and cancels the timer in a `finally` block, so the thread ends even if the retried task throws. Calling `cancel()` from inside the timer's own task is allowed and lets the running task finish. If the retried task needs to retry again, it creates its own Timer, so it does not depend on this one. The one-second delay and the debug log stay the same. A test should check that after a retry has run, its timer thread no longer exists.